The storage screen has some rough edges. "Xem" stays on the centre soft key even when the storage is empty and nothing is selected, so it offers to view an entry that does not exist. The storage also does not respond to the shortcut keys players use elsewhere. * (or the phone's clear key) should clear the shown list, and # should confirm. Finally, when the contents arrive, the waiting dialog should go away, so the player is not left behind it. The screen should behave like the rest of the game.

Today the constructor puts a ViewCommand labelled "Xem" straight into centerCommand and never changes it. It is offered whether or not select() found anything. select() already sets selection to null when the item count is zero, so the information is there but the soft keys ignore it. handleKey only deals with the arrow keys and passes nothing else on. onResult stores the Vector, selects row 0 and reopens the menu if it was open. It never touches DialogManager, so the wait dialog that probably goes up while the storage is requested stays on screen.

I'll keep the view command in its own field and set centerCommand from it inside select(): null when selection is null, the view command otherwise. Doing it in select() means every route that changes the contents gets the same rule, including onResult, clearing and scrolling. A separate check in each caller would be easy to miss. For the keys, I'll build a clear action and a confirm action in the constructor and run them from handleKey before the arrow handling. 42 (*) and -8 (the clear key) go to clear, and 35 (#) to confirm. Both return true so nothing else sees the key. This follows the pattern of the item picker, which runs its own action on *. At the top of onResult I'll remove DialogManager.waitDialog before the items are replaced.

Edge cases: pressing * on an already empty list, and # after clearing. What these do depends on the two command classes, which I still need to check. After a clear the list is empty, so select(0) should leave centerCommand null. A test should open the storage, view the first entry with FIRE, and check that * empties items and leaves centerCommand null. It should also check that a later FIRE sends no further view request, by counting the frames the server received. The sell-all and upgrade paths from the menu should keep working.